StateFlowCollector is still tied to ShopBaseViewModel. Its clear-first step also reaches into the events holder through an unchecked cast to SingleEventLiveData, and it ends a request through completeRequest. The view models it serves now extend BaseViewModel, so the collector needs to work with any BaseViewModel. When clearValueFirst is set, it should reset that view model's dismiss-dialog state. After onValue runs, it should end the request with the same loading and done behaviour as the rest of the request path.

Today emit, when clearValueFirst is true, reads viewModel.getEvents().singleEvent, casts its value to SingleEventLiveData and sets that to null. It then calls onValue and finishes with viewModel.completeRequest(showProgress, onDone, dismissOnDone). The field and the constructor both demand a ShopBaseViewModel. Screens such as MainViewModel now extend BaseViewModel, and ErrorReporter already takes a BaseViewModel. The collector is the odd one out, so it can't serve those models.

I'll change the field and constructor to BaseViewModel. The clear-first step becomes viewModel.getUiChange().getDismissDialog().setValue(null). That removes the cast, and the SingleEventLiveData import along with it. The old cast would probably have thrown if the event's value were ever some other type, and the setValue call if it were null. I'll use dismissLoading with the same three arguments, matching what HandleErrorCoroutine now calls, so success and error end a request the same way. I'll keep the order: clear first, then onValue, then the loading teardown, then return Unit.INSTANCE. Whoever constructs StateFlowCollector still needs a check so they pass a BaseViewModel. A test should pin down three things. With clearValueFirst set, dismissDialog is nulled before onValue runs. onValue receives the emitted value. dismissLoading gets showProgress, onDone and dismissOnDone unchanged.